Right now the join callback on RtcCallback hands apps an object typed with an unclear internal name, `a_2`. Apps have to import that internal type to override `onJoinedRoom`, in both the String and int room-id forms. The callback should take the readable `JoinInfo` type instead, so that the public API stops exposing internal names.

Today both `onJoinedRoom` overloads in RtcCallback take an `a_2` parameter. The int overload forwards to the String one by calling `String.valueOf(roomId)`. `JoinInfo` already exists, but only as an empty subclass of `a_2` whose doc calls it the readable name. So the public signature still forces subclasses such as BRTCSdkEventHandler to name `a_2`. I plan to switch both overloads to `JoinInfo` and drop the `a_2` import. The int overload keeps forwarding the same way.

The other choice the code suggests is to leave `JoinInfo extends a_2` in place and only change the signatures. I'd rather cut that inheritance and make `JoinInfo` a standalone class, so no internal type leaks through it. The catch is that whatever calls `onJoinedRoom` inside the engine probably builds an `a_2` today. Those call sites have to create a `JoinInfo`, and they still need a look. Any overriding subclass must update its parameter type, or it stops overriding, and one marked `@Override` fails to compile. BRTCSdkEventHandler needs exactly that update. A test should check that an override taking `JoinInfo` receives the join through both the int and the String entry points.